The full-screen image viewer and video player screens each hide their title bar in their own code. Title-bar handling should come from the app's theme configuration, so these screens stay title-less and consistent without per-screen window setup.

Right now `ImageShower.onCreate` does two window tweaks before `setContentView`. It calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` to drop the title bar, then calls `getWindow().setFlags` with `FLAG_FULLSCREEN` to hide the status bar. `MuYingVidioPlayer` does the same thing. This makes the title decision code-level and repeated in each activity. It also sits awkwardly next to whatever theme the activities are given. I want the no-title behaviour expressed once, in the theme those activities use, instead of a runtime request in each `onCreate`.

So I drop the `requestWindowFeature` call and the now-unused `Window` import in both activities. I keep the `FLAG_FULLSCREEN` call and the layout inflation as they are. The main risk is that a title bar reappears. The theme or manifest entries for these activities probably still need to declare no title, and I have to check that in the other files that change with this. A test should launch each viewer and confirm two things: no title or action bar is drawn, and the status bar stays hidden.